Three defects in `CIM_SettingCheck` make it unreliable when used repeatedly.

First, asking for the creation service with a second namespace still returns the service built for the first one. Instances then get created in the wrong namespace without any warning.

Second, properties set for one created instance carry over into the next creation through the same service.

Third, when enumerating setting checks fails, the error thrown can lose or hide the real cause.

Each call should target the namespace it was given, each creation should start clean, and enumeration failures should report the actual problem.

Today `getCIM_SettingCheck_CCreationService` builds `m_creationService` once and returns it on every later call. The namespace argument is ignored after the first call. I want to keep the cache, because repeated calls for the same namespace are the normal case. I also want to rebuild the service when the requested namespace differs from the one the service holds in `m_namespace`. Clearing the cache on every call would throw away the reuse for nothing. A null namespace has to compare sensibly against a null stored namespace, so the comparison should go through `Objects.equals` rather than calling `equals` on a value that may be null. The comments on the field and the method must be updated to match.

Inside `CCreationService`, the creation method builds a `CIMInstance` from `m_list` and hands it to `m_client.createInstance`. Nothing empties `m_list` afterwards, so the next creation still includes every earlier property. I plan to keep the returned path, clear `m_list`, and then return the path. If `createInstance` throws, the list is not cleared. A test should create two instances in a row with different properties set, and check that the second carries only its own properties.

In the enumeration loop, the catch block throws `iter.getWBEMException()` regardless of what was caught. If the iterator recorded nothing, that could be null or unrelated to the real exception. I intend to use `Util.getWBEMException(iter, e)`, which should prefer the iterator's exception and otherwise use or wrap the caught one. I still need to confirm that helper exists with that signature. I also want to revise the comment in the earlier catch so it says that only a `WBEMException` is expected there. Before stating that as fact, I should check that `parseResult` really reports every failure that way. Tests should cover a constructor's `getInstance` failing during iteration, and a non-WBEM exception being wrapped.